Several public methods on the cup's Bluetooth service have names that don't say what they do. `sendCommand14` sends the current time, `sendRequest18` asks the cup for its serial number, and `requestSettings` actually sends the delete-data command. The pairing flow and the history screen read as if they fetch settings when they are wiping records on the cup, which is easy to misuse. Assorted parameter and local names (`paramByte`, `hander`, `deviceName` for a serial number) add to the confusion. Please give these accurate names without changing any bytes sent to the device.

The service builds fixed command frames and writes them through `writeToCharacteristic`. Three of the public entry points are named after their byte layout or after a guess. `sendCommand14` takes `DateUtils.daysSinceStart()` and `DateUtils.currentMinuteOfDay()` and writes them into a frame, so it sends the cup the current day and minute. `sendRequest18` builds an 18-byte array with length byte 18 and command byte -79. The notification handler already reads a -79 reply as an ASCII string and posts it to the handler as message 212 under the key "sn", so that request is for the serial number. `requestSettings` sends the two bytes 2 and 186. The pairing listener calls it from `onBasicInfoSet` and then calls the serial request from `onDeleteSuccess`, which suggests that this command is a delete. The history fragment also calls it right after `onReadDataEnd`, which fits clearing records the app has just read. A caller reading "requestSettings" would never expect data to be erased on the device.

I want names that describe the effect: `sendTime`, `requestSn` and `deleteData`. I am renaming rather than adding aliases next to the old names. Keeping `requestSettings` around would keep the misleading name callable, and from what I can see the only callers are the pairing listener and the receiver callbacks, so updating them is cheap. I'll still search the whole project for any other references to the three old names before I finish.

While I'm in the file I'll also fix the smaller naming noise, none of which changes logic. `paramBluetoothGattCharacteristic` becomes `characteristic` in `writeByteAndWait` and `setNotifyAndWait`. `paramByte` becomes `value` in `writeByte`, and in `sendSetting` it becomes `remind`, since it lands in byte 14 as what looks like a reminder flag. The typo `hander` in `setHandler` becomes `handler`. `mScanning` becomes `scanning`, because the parameter is not a member field. `gattServices` in the service-discovery loop holds a single service, so it becomes `gattService`. `deviceName` in the -79 branch becomes `sn`, to match the bundle key it fills. In `sendRequest18` the local `commandData18` becomes `commandData`, like the other builders.

One literal is worth replacing. `getSystemService("bluetooth")` should use `Context.BLUETOOTH_SERVICE`, which needs the `android.content.Context` import. The constant's value is the same string, so behaviour does not change, but the typo risk goes away and the intent is clearer.

I want to leave the surrounding logic alone. The discovery loop still returns as soon as `mainService` matches `primaryServiceUuid` and never assigns `auxService`. `waitForWrite(100)` and the frame contents stay as they are. That includes the untouched index 13 in `sendSetting`, because this is purely a naming change and folding behaviour fixes into it would make it harder to review.

For tests, the point to pin down is that the bytes written for each renamed method are identical to before. `sendTime` should produce the same time frame. `requestSn` should produce an 18-byte frame starting 18, -79 and zero-filled after that. `deleteData` should produce 2, 186. A mock of the characteristic-write path can capture these. I'd also check that the pairing sequence still goes code OK, then time, then basic info, then delete, then serial request, and that the history screen still triggers the delete after reading. The -79 reply should still arrive as message 212 with the serial in "sn".